The OTP PIN screen cannot compile against the OTP view model. It expects the resend cooldown as a countdown and a reset for the verification result under a different name. These must be exposed so the phone-number-then-PIN flow can be wired up and tested end to end.

MyPaymentOtpViewModel already holds the resend cooldown as resendCooldown, a CountdownTimerState on viewModelScope. It also clears the verification outcome through resetVerifyOtpResult, which nulls _verifyOtpResult. The PIN screen reads countdown and calls resetVerifyVisible, so neither name resolves today. I don't want a second timer or a second result flow. That would split state between what the screen shows and what verifyOtp and the resend logic drive. So countdown becomes a getter that returns the same resendCooldown instance, and resetVerifyVisible simply delegates to resetVerifyOtpResult.

Other code has to change with it. CountdownTimerState needs state and reset made public, plus remainingTime, and its CountdownState needs isRestartable, because the screen reads and drives them. The form, text input state, date formatter and SMS retriever also need names the screen uses. A test should run both screens through the view model from Koin. It should check that the typed number gets a code and that entering that code verifies it and opens the success dialog.